Each field-check method on the generated base model for the system language table declares a ValidateKit local taken from F.validate, and then never uses it. The checks call ValidateKit.isNotEmpty statically instead. Every method therefore carries dead code, and compilers and IDEs flag an unused variable in each one, which clutters warnings across the generated models. I want these check methods cleaned up so they no longer declare anything they don't use. The validation behaviour and the exception messages must stay exactly as they are.

Each checkXxx method in BaseSysLanguage starts by assigning F.validate to a local named validate. The real test that follows never uses that local. It calls ValidateKit.isNotEmpty statically, then compares either the string length against a fixed limit (36, 32, 255, 4 or 11, depending on the column) or the integer value against 2147483647 and 0. When a check fails, it throws MsgBusinessException with the alias prepended. So the local is pure dead weight, and it produces an unused-variable warning in checkSeq_uuid, checkLan_id, checkLanguage, checkName, checkRemark, checkIs_show, checkStatus, checkCreate_opt and checkModify_opt.

The simplest fix that keeps behaviour identical is to delete the declaration from each method. Reading F.validate into a local has no side effect worth keeping, unless F.validate's initialisation does something, which is unlikely for a kit field. Even then, the class F is still referenced elsewhere in the same kind of code. I could instead switch the calls to use the local, or to F.validate.isNotEmpty, as the sibling BaseSysProvinces class does. Here the static ValidateKit.isNotEmpty form already works and is what the class relies on, so adding an instance call just to justify the variable would be churn. Because ValidateKit is still referenced statically, its import has to stay in this file. In BaseSysProvinces the class name stops appearing once the locals go, so that import can go there. F's import in this file is worth a quick look after the edit. It is probably now unused here, but I'd confirm against the full file before touching imports.

The same pattern exists in the other generated base models, such as BaseSysCities and BaseSysInterfaceLog, and they get the same treatment. Ideally the code generator template would be adjusted too, so regenerated models don't reintroduce the dead local. That still needs a look in the generator.

There are not many edge cases. The conditions stay exactly as they are. For the integer fields, the upper-bound comparison against 2147483647 can never be true for an int, so only the below-zero branch actually triggers. I'm not changing that here, because this is a cleanup, not a logic change. Null or empty values are still skipped by isNotEmpty, and the indentation oddities in the generated code can stay.

For testing, a model test should pin the unchanged behaviour. A seq_uuid longer than 36 characters should throw with a message of the alias followed by "长度大于36位". A value within the limit, or a null, should pass. A negative lan_id should throw the "的值大于2147483647或小于0" message. The main proof that nothing else changed is that the project compiles cleanly with the warnings gone.